The on-screen test helper hangs when it presses or taps on a screen that has a pull-to-refresh header. After dispatching touch events, the helper waits for the main looper to go idle, but that header keeps re-posting itself until time moves, so the wait never ends. Pressing and tapping need to work on such screens the same as on any other. Pending work and animations should still be given time to run, so that the state a test checks afterward is settled.

Today `press` sends ACTION_DOWN, calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow, reads the pressed view, sends ACTION_CANCEL, then calls `idle()`. The tap path sends DOWN and UP and then calls `idle()`. A plain `idle()` runs tasks until the queue is empty without advancing the clock. A pull-to-refresh header that re-posts itself until the clock changes therefore keeps the queue full, and the test never returns. `idleFor` probably has the same issue, since it can stop to drain a queue that keeps refilling at the current time.

I want one private helper, `run(ms)`, that moves time forward in 10 ms steps. Each step calls `ShadowSystemClock.advanceBy` and then runs up to 50 tasks with `runOneTask` while the looper is not idle. The cap matters. A task that re-posts at the same instant would otherwise trap the inner loop, so stopping after 50 and advancing the clock lets the header see time move and finish. Small steps also let animations see many frames instead of one jump. `press` uses `run(200)` for the long-press window and `run(10)` after the cancel, and the tap uses `run(10)`. This needs imports of `ShadowLooper` and `ShadowSystemClock`.

One edge case: a chain of more than 50 tasks per step would spill into later steps. The long-press window still gets its full 200 ms of clock. A test should pin down that tapping and pressing on a screen with a pull-to-refresh header returns instead of hanging. It should also check that a long press still shows up as pressed.